A translate call made from the main thread on a device never finishes. The call blocks while it waits for the service connection, and that connection is delivered on the main thread, so nothing ever arrives. Separately, two first calls made at the same moment from different threads can each start their own bind. The wanted outcome is that a main-thread call gets its connection and returns. Concurrent first calls should share a single bind.

Right now `bindService` uses the plain `bindService(intent, this, BIND_AUTO_CREATE)` overload. With it, `onServiceConnected` is posted to the main looper. A translate call on the main thread blocks inside `getFenriVioInterface` while it waits on `connectionChannel`, and that callback can never run, so the call deadlocks. `getFenriVioInterface` also has no guard. Two callers can both find `fenriVioInterface` null and both go on to bind.

From Android 10 (`VERSION_CODES.Q`) I can pass an Executor to `bindService`. I'll give the class its own single-thread `connectionExecutor` and keep the old overload for older releases. Below Q the main-thread case can't be fixed this way, and I'll say so in a comment. I'll wrap `getFenriVioInterface` in a coroutine `Mutex`, so the second caller waits for the first bind and then reads the cached binder. The field then needs `@Volatile`, because it is written on the executor thread. I'm choosing a mutex over a synchronized block because the body suspends.

The close test used to release the connection by idling the main looper. That no longer drives anything, so it has to hold `connectionExecutor` with a latch and later drain it. For new tests, one uses Robolectric's non-direct connect mode and makes a main-thread translate call, with a timer that interrupts the main thread so a deadlock fails instead of hanging. The other blocks the executor, starts two threads, waits until both are parked, releases the executor, and checks both results and that `binds` is 1.